The item-search key handler and the teleport GUIs carry dead locals and fields. They fetch popup menu components and split station strings but never use the results. The unused work runs on every keystroke or list build and makes the code harder to read. It should be removed without changing what users see.

In the key adapter, both search loops call popupmenuGiveItems.getComponents() into a local Component array, which appears to be used nowhere. One loop matches on tr(translatedName), the other on rowItemName. Both loops then go on to check listOfFoundItems for duplicates. Dropping the two locals also leaves the java.awt.Component import unused, so it goes too. Calling getComponents() on the popup has no side effect the code relies on, as far as I can tell, so removing it should not change behaviour.

The teleport GUIs have the same pattern. temp1 in the admin stations class and temp2 in EduTeleportGui hold a split on "." that nothing reads, because the names are now derived through lastIndexOf. In the button handler, I'll store lastIndexOf in a local rather than compute it twice. A quick check should confirm that item search results and station names and dimensions are unchanged.